On the house info screen, tapping a PDF document does nothing. The screen emits the "open PDF" side effect, but the handler ignores it. The PDF viewer from the payments area is now available, so these documents should open in it with their URL and name.

Today `HouseInfoSideEffects` matches `HouseInfoScreenSideEffect.StartPdfViewYActivity` and returns `Unit`. A comment there says the PDF viewer belongs to the payments area and that the call should be `PdfViewerActivity.open(activity, sideEffect.url, sideEffect.name)` once that lands. The view model already sends the effect with a url and a name, so the gap is only in this handler. The user taps a document and nothing happens. Alongside this, the new-request screen in the nav host moves to `NewRequestDestination` from the payments navigation package, which suggests the payments pieces are now wired in. I'll check that `PdfViewerActivity` in `ru.velrefen.app.screens.pdf_viewer` exposes that `open` signature.

The fix is to import `PdfViewerActivity`, call it with the `FragmentActivity` we already receive, and drop the placeholder comment. I won't write a separate intent builder here, because the viewer's own entry point keeps its extras in one place. Blank or null urls and names are the viewer's concern and still need a look. A test should emit `StartPdfViewYActivity` and assert that an intent for `PdfViewerActivity` starts carrying the given url and name.